NodeElement's create and update are typed against a local ModifierNode type, not Compose's own node type. ModifierElement now extends Compose's ModifierNodeElement over Modifier.Node, so these overrides no longer line up with it. NodeElement should build and refresh its semantics node as a real Compose modifier node.

NodeElement currently declares create returning ModifierNode and update taking ModifierNode. create builds a PropertiesNode from flag and state, with clearing set to false. update casts its argument to PropertiesNode and writes flag into mergeDescendants. Since ModifierElement now extends ModifierNodeElement<Modifier.Node>, and PropertiesNode, TimestampNode, SpacerNode and ConstrainedSizeModifier now extend Modifier.Node, the old signatures no longer override the base methods. The fix is to import androidx.compose.ui.Modifier and use Modifier.Node in both signatures, the same way BoundsElement and MarqueeElement are being changed. Keeping a separate ModifierNode type with an adapter would mean two node hierarchies, so I'm not taking that path.

The cast in update still rests on equals and hashCode plus the framework passing back the node that create made. Anything else throws, which the existing comment already says. I also need to check that no other element subclasses still reference ModifierNode. A test should show that create returns a PropertiesNode whose mergeDescendants equals flag and whose clearing is false. It should also show that update rewrites mergeDescendants on an existing node.